Two small helpers in the mobile webpage activity are harder to read than they should be. One uses a snake_case local name that breaks the project's Java naming style. The other keeps a throwaway temporary variable. Tidy both so they read cleanly and keep exactly the same behaviour.

In getMobileWebsiteNo, the intent's TAB_TYPE extra is split on spaces into a local called tab_type. If there are three words it returns the third, otherwise an empty string. The snake_case name clashes with the camelCase used elsewhere in the class. It also reads like the tab type string itself rather than its words, so I'll rename it tabTypeWords. The length check against 3 and index 2 stay exactly as they are. The method still throws if TAB_TYPE is missing, as the comment already assumes, and I'm not changing that here.

In showView, an int local holds VISIBLE or GONE only to be passed straight to setVisibility. I'll inline the ternary instead. Nothing outside these methods changes. Both are pure refactors, so existing tests should pass unchanged. A check that "Mobile Website 3" yields "3" and "Mobile Website" yields "" would pin the parsing behaviour.